When a driver picks or takes a photo during verification and crops it, the cropper writes its result back over the source image. That can damage the original or make the crop fail. Each crop should produce its own new image file, leaving the source untouched.

Today, in DriverVerification, the UCrop call passes sourceuri as both the input and the destination. So the cropper reads from and writes to the same location. If that URI points at a gallery or content-provider item, writing back to it may fail or alter the user's original. Even for a file we own, overwriting the input while it is being read is fragile. The same pattern of the same URI used twice appears in Driver_info, Vehicleinfo and Documentsupload, so all four call sites need the same fix.

I'll point the destination at a fresh file under imageRoot, named from System.currentTimeMillis() plus ".jpg". That keeps every crop result distinct. I'm not reusing sourceuri with a suffix, because sourceuri may be a content URI and not a file path. I still need to check that imageRoot exists and is writable here, and that the crop-result handler reads the output URI from UCrop rather than reusing sourceuri. A test should confirm the cropped image differs from the source and that the source file is unchanged.